The kids category picker's sticky header, along with the other lazy-list item bodies, still depends directly on the Kotlin standard library's function and unit types and on the named Compose lazy item scope. The wanted outcome is for these item bodies to use the project's own interface and unit types consistently with the rest of the UI code, so they build against a single set of types.

Right now StickyHeaderContent implements kotlin's Function3, casts its first argument to LazyItemScope and returns Unit.INSTANCE. The sibling item bodies (PredictionItemContent, ContentRowItem, FixturLeaguesContent) are moving to TriFunction, UnitValue and the scope type androidx.compose.foundation.lazy.b, so this header has to follow. Otherwise it is the odd one out, and it might no longer fit wherever these lambdas are passed as the same type. I am keeping the change narrow: swap the implemented interface, change the scope cast and return UnitValue.INSTANCE, and drop the now-unused imports. The invoke body stays the same: the null check on "$this$stickyHeader", the Composer handling and the trace calls.

The cast on the first argument is the risky point. If the caller still passes some other scope object, it fails at runtime instead of at compile time. So it is worth checking that the stickyHeader call site now supplies the b type. A test should render the picker and check that the header draws with the selected category state and that no ClassCastException is thrown.